Item views now receive the screen's insets as a standard Compose PaddingValues, but the item generation data still holds the system-bar padding as a separate app-specific type. It cannot be handed straight to the layout renderers, which take PaddingValues. Some readers also look up the render state, the item key and the key prefix under other names. The data should carry the standard padding type and answer to those names as well.

Today ViewGenerationData stores systemBarPadding as app.ui.SystemBarPadding, and the constructor takes that type. When bit 32 of defaultsMask is set, the constructor substitutes a default before its null checks, so a null padding is accepted. includeMargin has no parameter of its own and comes from bit 64. The layout renderers in LayoutRendererKt now take PaddingValues, and the new item view passes data.systemBarPadding into styledItemModifier. So the field's type is the problem: the padding has to be PaddingValues end to end. Converting at each call site would be more code and easier to get wrong. I change the field and the constructor parameter to PaddingValues. I still need to check what the bit-32 default produces, because it must now be a PaddingValues. Every place that builds this object with the old type also has to be updated.

For the naming, renaming componentListener, key or itemKeyPrefix would break the readers that already use them. Instead I add final fields that are set in the constructor to the same references: renderState from componentListener, name and keyPath from key, and prefix and namespace from itemKeyPrefix. A test should check three things. The padding instance passed in is kept as is. Each alias holds the same reference as its source. With bit 32 set, a null padding does not throw, and includeMargin still follows bit 64.